The addComment activity, and addReport next to it, produce a batch of IDE and lint warnings that bury the ones worth acting on. The warnings come from redundant casts on findViewById, String.valueOf wrapped around values that are already Strings, a stray double semicolon, throwaway local variables that are never read, and an AM/PM check with an empty body. I want these screens cleaned up so they compile with no such warnings. Behaviour must stay exactly the same: the same views, the same stored comment values, the same intent extras and the same log date format.

In onCreate, addComment fetches the decor view into a local vback only to set its background colour once. Then it casts every findViewById result to Button, TextView or ImageView, even though the fields already have those types. Since the generic findViewById in recent API levels infers the return type from the assignment target, each of those casts is redundant and gets flagged. I can chain the background call directly and drop all the casts. The field declarations decide the types, so the views bound are the same ones.

In the create-comment click handler, sCommentText ends with ";;", which is an empty statement. The calls to createLocalComment and the "Lat", "Lon" and "Acc" extras wrap df7.format(...) and df1.format(...) in String.valueOf. DecimalFormat.format already returns a String, so String.valueOf just hands back the same text. I'll strip the wrapper and leave the format calls alone, so the stored and passed strings don't change. I'm keeping the String.valueOf calls on RSNo, RSDesc and iLocalCommentNo. Those may not be Strings, and changing them is outside this cleanup.

The catch block around the listener setup assigns e.getMessage() to an unused local err. I'll remove the local and leave the catch empty. That keeps the current behaviour of swallowing the exception rather than quietly changing error handling here. Whether it should log is a separate question.

In SetDateTimeString, sMonth is first set to the zero-padded numeric month and then immediately overwritten by the SimpleDateFormat "MMM" result. The numeric line is a dead store, so I'll delete it. The declared sAMPM is read only by an if with an empty body, so the variable, its assignment and the if can all go. The comment already says the time uses the 24-hour clock, and HOUR_OF_DAY stays. logDate keeps the same day/MMM/year hour:min layout.

addReport has the same patterns, so I'll apply the same treatment there. That means chaining getWindow().getDecorView() so the android.view.Window import becomes unused and can go, dropping the casts, unwrapping String.valueOf around the DecimalFormat results, and folding the FileOutputStream outBig declaration-then-assign into one statement. The rotated picture is still written and closed the same way. I should also check whether any other activities in the project repeat these patterns, though that can be a follow-up.

The risk is almost entirely in preserving output, so that's what a test should pin down. For a fixed Calendar, logDate must come out as the same string, with a two-digit day, the short month name in the default locale, the four-digit year and 24-hour time. For given LatAverage, LonAverage and AccuAverage values, the strings stored via createLocalComment and put into the "Lat", "Lon" and "Acc" extras must match the df7 and df1 output exactly, including locale separators. A plain launch of the activity should confirm that every view binds without a ClassCastException now that the explicit casts are gone.